When loading a shop's pictures fails, the screen just hides the spinner and stays blank. No failed panel appears, so there is nothing to tap to try again. Even tapping the failed panel today only replays the loading animation and never asks the server again. Users should see a clear failure state and be able to retry the shop picture request from it.

Right now the picture list is requested once at creation, using the shopId extra and type 1. The click listener on the failed panel restarts loadingAD, shows load, and hides failed and nodata, but it sends no request. So a retry only looks like it is loading forever. In the handler, the 0 and 500 cases stop the animation and set loading to GONE. They leave failed and nodata as they are, so the user ends up on an empty screen with no way out. Both halves have to be fixed together, or the retry path still can't be reached or still does nothing.

In the error branch I'll keep the loading container visible, hide the inner load spinner and show failed, which matches how the click listener toggles those same views. In the click listener I'll rebuild the same JSON the creation code sends, with shopId and type 1, and call NetManager.getInstance().getShopPicList with the same handler. That way the success and nodata handling is reused unchanged. I could pull the request into a shared method, but duplicating the three lines keeps this change small. I still need to check that JSONObject.put here does not throw a checked exception. A test should fail the request once and confirm the failed panel shows. It should then tap it and confirm a second request goes out with the same parameters and that the panels switch back to loading.